The summary tabs give wrong totals. In the category view, income and expense that share the same text, such as money from "Oma" and a purchase for "Oma", are merged into one line. The year view can merge the same text across two years and splits income texts apart, because income is not ordered by text. Separately, changing the ascending/descending sort setting has no effect on the booking list until the screen's data model is rebuilt. Each text of each type, per year where relevant, should get its own total, and the sort setting should apply at once.

In `BuchungDataModel`, `getCategoryRecords` sorts bookings by `getCatsort()` but starts a new group only when `produkt` changes. An income and an expense with the same text end up next to each other, so they fall into one `ListRecord`, and that record's `typ` is whatever the last booking had. `getCategoryYearRecords` has the same fault with `getCatYearSort()`: a text that closes one year and opens the next forms one group. The sort key also ignores the product for income (it appends just "2"), so income texts in a year are not kept in adjacent runs and can be split.

My fix is to group on the same key the list is sorted by. I compare each booking's `getCatsort()` or `getCatYearSort()` with the current group's key, while `actRec.txt` still takes the plain `produkt` for display. I could add a typ check next to the text comparison, but that repeats the sort key's logic and falls out of step when the key changes. For the year key, `BuchungData.getCatYearSort` has to append `produkt` for income as well, so income groups per text like expenses do. The " " sentinel for the first element still works, as long as the first key is stored instead of the text. Because every group now holds a single typ, taking the last booking's typ is correct.

`isSortAsc` is read from preferences once, in the constructor. I turn it into a getter that reads `PreferencesUtil` each time, which means `activity` must become a property. Tests should check that same-text income and expense give separate category lines with the right typ, that year groups never cross years and income texts stay whole, and that `getRecord(0)` follows a sort preference changed after the model was built.